Backend command classes such as BCGetAllGuest pass bare numeric command codes (for example 412) to their parent constructors. These magic numbers are hard to read and easy to mistype or duplicate. Each command should refer to its code by a named, centrally defined identifier instead.

BCGetAllGuest extends BCGetRealty and hands it the literal 412 as its command code, plus idLogin, customerCode and apartmentCode. Its prepare override builds its own payload of idLogin, customerCode, realtyCode and partyCode. Sibling commands do the same with literals like 804, 702 and 458, so nothing in the code says what each number means. To fix that, I want to pass BackendCommand.GET_ALL_GUESTS and import BackendCommand from command.base. I prefer this over a local constant in each class, because a shared place makes duplicates or collisions visible.

GET_ALL_GUESTS must resolve to exactly 412, or the backend receives a different request. BCGetRealty's constructor parameter also has to accept whatever type the constant has. That probably means a constant Int, but it still needs a look. The same swap goes into the other subclasses, such as BCSendEventCustom, BCDigitalKeyActivationExecute and BCGetPeoplePhoto. A test should check that BCGetAllGuest still reports code 412 and that its payload order is unchanged.